The theatrical releases screen is the odd one out. It is built against its own release loader and an older set of host, menu, country-list and filter-option calls that the other list screens, such as the release calendar, collection and price tracker, have moved away from. It should load one month of releases for one country through the same release loading used elsewhere, treated as the release calendar of the theatrical movies category. Country choice, progress, error alerts and menu handling should behave as on the other screens. That leaves one code path to maintain, and this screen stays consistent with its siblings.

Today the fragment implements ReleaseLoader2.LoadCallback and holds a ReleaseLoader2. To load, it calls setAppServices, setCountryCode, setMonth, setCoverImageMode and setCallback, then load. It receives onLoadSucceeded or onLoadFailed. In onPause it detaches the callback, calls release and nulls the field. The class comment says at most one loader runs at a time and month or country changes are ignored while it is loading, because hasLoader gates loadReleases, the month buttons and the country dialog. Around that it uses hideLoading, showError, MenuItemHelper.setShowAsAction, refreshHost, CountryList.getCountries with an unchecked cast, FilterOption.getCode and getName, and a bare ViewBinder.

The need is convergence. The release calendar screen already implements a ReleaseLoader listener, and the neighbouring fragments now talk to the host through hideProgress and showAlert, use ItemListAdapter with FilterOption, and use androidx MenuItemCompat. A separate loader for theatrical releases duplicates the calendar's fetching and cover-image handling. I want this screen on ReleaseLoader, configured with setSession, setCountryCode, setMonth, setCoverImagesMethod and setListener, and started with start.

I could keep a thin adapter around ReleaseLoader2. But the shared loader already takes a category, and theatrical releases are just the release calendar of the theatrical movies category. So I pin setCategoryId(20) and leave a comment saying why. That is simpler than a wrapper, and it keeps any fix to release loading in one place. The callbacks become onReleasesLoaded and onLoadError. Their bodies otherwise keep their shape: hide progress, then either fill the list or show an alert with errorInfo.getMessage().

The lifecycle edge cases need care. In onPause I detach the listener and call cancel instead of release, so no result lands on a paused fragment; onResume then reloads if the list is still empty. Both the error path and the end of the success path must still clear this.loader, or the hasLoader gate blocks every later load and month or country choice. I pass null to setListener with a cast to ReleaseLoader.ReleaseLoaderListener, since setListener is probably overloaded and a bare null would be ambiguous. Whether other overloads exist still needs a look.

The country dialog changes together. It iterates CountryList.getAll(), which removes the unchecked cast, and still skips the "ALL" entry so the screen always asks for one country. Each country becomes FilterOption(id, name, code, flag resource). Selection and highlighting compare getKey() against countryCode, and the row binder reads getText() through ItemListAdapter.ItemBinder. After a country is picked, invalidateOptionsMenu replaces refreshHost so the menu redraws. The settings item uses MenuItemCompat, which needs the androidx.core import. I should confirm that the key FilterOption exposes is the country code I pass, because countryCode goes straight to the loader.

Tests should check a few behaviours. Choosing a month or country while a load runs does nothing. After a load error a new load can start. onPause cancels and detaches the loader, and onResume reloads an empty list. The request carries category 20, the chosen country code and the month. The country list leaves out "ALL" and highlights the current code case-insensitively. Success and failure both hide progress, and failure shows an alert titled "Theatrical releases error".